The second parameter of `requstPost` and `requstGet` on `HttpAPI` is named `paramsMap`, but callers pass a ready-made query string that gets appended after "?". The name misleads people into thinking a map is expected. It should say what it really holds.

In `HttpAPIImpl.requstPost`, the `paramsMap` argument is a plain String. When it is non-null, it is appended to the URL as `url + "?" + paramsMap`, and it is logged under the label "paramsMap". So it is already an encoded query string, not a map. `requstGet` takes the same-named argument but just returns an empty string. I'm renaming the parameter to `query` in the interface and in both methods of `HttpAPIImpl`, and updating the log label to match. I'm not changing the type to a real Map because that would change the contract and force encoding logic on every caller. The rename alone fixes the confusion.

Behaviour must stay exactly the same. A null `query` still leaves the URL untouched, and an empty string still produces a trailing "?". A test should check that the URL built for non-null and null queries is unchanged. Because Java parameter names aren't part of the signature, callers should need no edits, though they probably deserve a quick check for stale "paramsMap" wording.